On the edit-profile screen, choosing a child's grade, region and school saves the choice, but the "child's grade and school" row never shows it. It does not change after the pages close, and it does not show the saved school when the profile is opened again. Users cannot see what they picked. I also want a second choice to replace the first rather than add another child: after logging in again there should be one child holding the latest grade and school. The row should then read like "孩子的年级和学校：高一 深圳中学".

Right now `EditProfileActivity` binds the `edit_profile_child_school` view only for its click listener. It never writes to it. `onCreate` fills the user name and display name from the session's `UserInfo` but ignores `childrenInfo`. `onActivityResult` returns early when the result is not OK or `data` is null, and otherwise it only handles the photo flow. So the row keeps its default label both after the school pages finish and on a fresh open. Meanwhile the session already holds the chosen child: the existing test reads the grade, province, city, district and school from `App.getInstance().getSession().getUserInfo()` as soon as the pages finish.

Because the session is already up to date, I'll render the row from it. I'll bind the view as a field, `mTvChildSchool`, and add one method that formats the first child's grade and school into a new format string. `onCreate` calls that method, and so does `onActivityResult` when the request is `REQUEST_SCHOOL` with RESULT_OK. I put that check before the null-`data` early return, because the school pages may not put anything in their result intent. I could send the grade and school back in extras instead, but then the opening path and the result path would read from different places, and reopening still needs the session anyway. The view binder also has to set and clear the field.

For edge cases, the method only sets text when `childrenInfo` is non-null and non-empty and the first child has a non-empty school. Otherwise the default label stays. It only looks at `get(0)`, which fits a single-child model. Whether a second choice replaces the child on the server, or appends a second one, depends on code outside this class and still needs a look. The test checks it by asserting there is one child after login.

In the test, the old flow opened a throwaway profile and then checked only the session. I'll split `openSchoolPages` so it can take an existing profile. I'll add a `chooseSchool` helper that walks the names through the pages, waits for them to finish, asserts RESULT_OK, and hands the pages' result back to the same profile with `receiveResult`. That exercises the real `onActivityResult` path. `assertChild` takes the grade and school as parameters so the test can check both the first and second choice.

The test should pin down four things. The row text after the first choice, 初一 and 南山外国语学校. The session contents after that choice. The row text after a second choice of 高一 and 深圳中学 on the same profile. After `login()`, exactly one child in `childrenInfo` with the second values, and a newly opened profile showing "孩子的年级和学校：高一 深圳中学". The last step covers the `onCreate` path. The one-child count guards against stacking children instead of replacing them.